The scenic video list is tested against a small set of six Chengdu spots. That set fits on one screen, so the tests never check that the list shows only the nearest page of results. It also holds too few spots for the rank filter and the "near me" filter to show much. We want a fuller, more realistic set of scenic places around the test location. The list tests should then confirm the first page of ten nearest spots, a four-star rank filter, the five-kilometre cut, and which spots do or do not have video.

Today the ScenicVideoTest setup places the device at 30.66, 104.07, opens ScenicVideo, and waits until the list holds six names. The main test expects those six in distance order, from 宽窄巷子 to 都江堰景区. Row 1 shows the txtvideo marker and row 0 hides it. Picking 五星级 in the rank picker narrows the list to three far-out spots. Clicking row 1 gives the "此景区暂无视频" toast, and clicking row 0 opens ScenicPlayVideo with scenicId 1001 for the panda base. The near-me test expects three spots within five kilometres.

The weakness is the size of the data. Six spots can never fill a page, so nothing proves the screen shows only the nearest batch. With the richer dataset the other test data is moving to, the list holds more than ten places. The first load should stop at the ten nearest: 人民公园 first and 金沙遗址博物馆 tenth. So I wait for ten names rather than six and assert that full order. I move the video-marker check to row 9, where 金沙遗址博物馆 has video, and keep row 0, 人民公园, as the row without one.

For the rank filter I switch from 五星级 to 四星级. The comment and the button-label assertion change with it. With the new data, four stars gives five nearby spots: 宽窄巷子, 文殊院, 武侯祠, 杜甫草堂 and 金沙遗址博物馆. That mix holds both outcomes I want to click. Row 0, 宽窄巷子, has no video and should raise the toast. Row 4, 金沙遗址博物馆, should open ScenicPlayVideo with scenicId 1008 and that name. Keeping the test on five-star spots would probably mean far-away places, and they would not show as well that the filter reloads the same nearest-first list.

Near me now waits for eight names, 人民公园 through 杜甫草堂. Eight is below the page size of ten, so the whole result fits in one page and the wait on an exact count is sound. It also shows that 东郊记忆 and 金沙遗址博物馆, which sit on the first page, fall outside five kilometres. The cut is therefore a real distance filter and not just a truncation of the page.

One edge case matters here. Screens.waitFor on an exact size can pass early if the list fills in two steps. That is why each wait inside a test is followed by a check on the full order, which guards against a half-loaded list. The panda base keeps id 1001 but is now named 大熊猫繁育研究基地. ScenicPlayVideoTest has to open it under the new name, so the two tests and the shared fake data stay in step. Any other test that reads these spots by name or count still needs a look.

What the tests should pin down is this. The first page holds exactly the ten nearest spots, sorted by distance. The video marker matches each spot's channels. The rank picker lists 四星级, and picking it relabels the button and reloads a filtered, distance-ordered list. A spot without video gives the toast, and a spot with video starts ScenicPlayVideo with the right scenicId and name. Near me keeps only spots within five kilometres.